The library's built-in device picker is a bare activity that does nothing, so showHpplayWindow gives users no way to pick a receiver and cast. It needs to become a working picker: search, list the receivers, connect to the chosen one, then mirror or push the URL and report the result to the caller.

Right now CastDeviceCache only holds the device list and hands back connectedDevice through getConnectedDevice. The picker I'm building into HpplayLinkActivity also expects the cache to do three more things. It has to record the receiver it is about to link to, ask whether a receiver app must be installed on that TV, and start or show such an install. None of these exist in the cache yet, so the picker can't compile against it. The installation service behind them can't be had here. So I keep each answer honest and inert. setDevice just stores the info as connectedDevice. getControlInfos returns an empty list, so the picker sees nothing to install and goes straight on to play. installDevice logs and returns -1 rather than the 1 that would mean an install started. showInstall only logs.

The other route would be to add install branches inside the activity itself. I'd rather keep one cache API and let it answer "nothing to install", so the picker's flow stays whole. A test should check three things: setDevice is reflected by getConnectedDevice, getControlInfos is empty and not null, and installDevice never returns 1. The video fragment reads the device list from this cache as well.